Coroutine code in the project, including QuareTecListEffectHandler, still refers to continuations through the unclear alias nh.c_2 rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent across files. Every suspend-style signature should name the real Kotlin continuation type.

QuareTecListEffectHandler implements k_2. Its override n(Object, continuation) dispatches on kind to one of two emit overloads, one taking an Outcome and one taking an s_2. All three methods type their continuation parameter as nh.c_2, and the name says nothing about the type. Other files are moving the same way: they swap nh.c_2, nh.Continuation, coroutines.Continuation and Resumable for kotlin.coroutines.Continuation, so this file needs to match. Because n is an override, its parameter type has to match k_2's n exactly. In PelteTecUpdater, which also implements k_2, that override now takes kotlin.coroutines.Continuation, which is a good sign the interface is being changed too, though I still need to check it.

I use the fully qualified name in place, the same way ObserverToggle does. That way I don't have to add an import or check for clashes with the other short names here, such as k_2. The bodies stay unchanged: the m_2 check and the null-account handling are not touched. A test only needs to confirm that the code compiles and that n still routes case 0 to emit(s_2, …) with the same continuation it was given.